The raster control panel's bottom sheet only gets the host window token when `mContext` is itself an Activity. When the panel is built with a wrapped context, such as a theme wrapper around the host Activity, no token is attached. The sub-panel should still attach to the host Activity in that case.

Right now, when `mPluginContext` is not an Activity, the dialog window becomes `TYPE_APPLICATION_SUB_PANEL`. The parent token is copied from the Activity's decor view only if `mContext instanceof Activity`. A sub-panel needs a parent token. So whenever `mContext` is a `ContextWrapper` around the Activity, the window ends up typed as a sub-panel with no parent, and it probably fails to show. The same check appears in the sibling panels, so I'm fixing them all together, along with the wrapper walk in `SmearOperationPanelView`.

I'll resolve the Activity by walking the `ContextWrapper` base-context chain with a `findActivity(mContext)` call, and keep the null check. `StickerBackgroundPanel` already has such a helper. I still need to check that a `findActivity` is reachable from this class, and add one if not. If no Activity sits anywhere in the chain, the behaviour stays as it is today: the type changes and no token is set. A test should wrap an Activity in a `ContextThemeWrapper` and assert that the dialog's token equals the decor view's window token. It should also assert that a plain application context leaves the token unset.